The test suite's placement screens register their own interstitial, rewarded and banner listeners so they can show a placement's live status. Those listeners hear nothing today, because mediation only reports request start, availability, show, click, hide and completion to the callbacks the app set. The test suite also cannot start a placement request itself, and its request-status display is never told that a request began. The suite should receive the same placement events the app receives, on the main thread, and the app's own callbacks must keep working exactly as before.

Right now every place in MediationManager that reports a placement event reads the app's callbacks straight from the callbacks map: showBanner, onBannerLoaded, the request path, invalidateFills and the display-event handler. Whatever the SDK itself has registered is never consulted. The private request method is the only route into a request, and nothing signals that a request has started other than the app's onRequestStart. So the test suite's fragments set listeners on the publisher listener holder in SdkComponents, and those listeners never fire.

I don't want to overwrite the app's entry in the map through setCallbacks, because that would drop the publisher's listener. I also don't want to add a second lookup at each call site. Instead I'll add one private helper, callbacks(adType). It reads the map and, when SdkComponents.instance exists, hands the result to publisherListeners().forward. That method returns the app's callbacks unchanged when no SDK listener of that type is set. Otherwise it returns a wrapper that calls the app's callbacks directly and posts the same call to the SDK listener on the main looper. Every current callbacks.get site switches to this helper, so the five paths stay consistent. If SdkComponents.instance is null, for example before the SDK is set up, the helper falls back to the plain map value.

There is one behavioural edge. If the app registered no callbacks for a type but the test suite did, the helper now returns a non-null wrapper. The listener != null guards then pass, and the display-event handler no longer returns early on a null listener. That is intended, since the suite should still hear events. The wrapper uses callbacks?.let, so a missing app listener is simply skipped. For the test suite to trigger requests, request(MediationRequest) becomes public. Right after onRequestStart I'll send event 21 on EventBus.eventBusMainThread with the placement id as the message object. I'll guard it with EventBus.hasReceivers(21) so no message is built when nobody is listening. The fragments also need to reach the holder through SdkComponents.instance.

Elsewhere, the test suite's placement fragments set and clear these listeners in initData and releaseData. The holder class that does the forwarding is new, and its adapters map each listener interface onto MediationManager.Callbacks. Whether the app and the SDK listener can both expect the same ordering still needs a look: the app hears synchronously on the calling thread, while the SDK listener hears later on the main thread.

Tests should check four things. With no SdkComponents instance, or no SDK listener set, the app's callbacks receive exactly what they did before. With an SDK interstitial or rewarded listener set and no app callbacks, a request still delivers onRequestStart to the SDK listener on the main looper. Banner show and load reach a banner listener. Message 21 carrying the placement id is posted only when a receiver is registered.